The profit boost tooltip check in DeferredLambda no longer compiles. It reaches into the provider for remoteConfig and sharedPreferences, which the provider no longer exposes. The check needs to work against the provider's current feature-flag source and tooltip preferences. Its first-show/reset behaviour must stay exactly as it is.

DeferredLambda reads provider.remoteConfig.isEnabled for the profit boosts tooltip flag. It also reads and writes "profit_boost_tooltip_shown_key" through provider.sharedPreferences. FeatureFlagProvider now holds these dependencies as featureFlagRepository (a FeatureFlagChecker) and tooltipPreferences (a SharedPreferences), and both are private, so this lambda has nothing to call. My fix is to make both constructor properties internal and point the lambda at them. The other choice is to add a new accessor method on the provider for each value, which only adds indirection. isTooltipEnabled on the provider already reads the same two fields directly, so this keeps one pattern in the class.

The logic itself does not change. If the flag is on and the key is true, the check returns true. If the flag is on and the key is false or missing, it writes true asynchronously and returns false. If the flag is off, it writes false and returns null. A test should fake featureFlagRepository and tooltipPreferences and cover three cases: first show returns false and marks the key, the next call returns true, and turning the flag off returns null and clears the mark.